In the list screens' click handlers, the tapped row index is passed around under the meaningless name arg2. This makes it hard to see that the value selects an entry from mResponceArray. The code should read clearly as using the row's position, with no change in behaviour.

In SocialWorkerListActivity, onItemClick receives the tapped row's index as arg2. It uses that index to fetch a Ditician_Bean from mResponceArray and copy its fields into diticiaInfo for AskDiticianActivity. The comment above the lookup also refers to arg2. A reader has to work out from AdapterView's contract that this is the position. I want to rename the parameter to position and update the comment to match, so the lookup reads as indexing the adapter's list. Only the name changes. Java parameter names are not part of the override signature, so the behaviour stays identical. I will leave arg0, arg1 and arg3 alone because they are unused here.

BeforeAfterPatientListActivity has the same pattern. Its onItemClick sends arg2 as the "position" extra. Its adapter's getView uses arg0, arg1 and arg2 for position, convertView and parent, so I am renaming those for consistency too. No test should be needed beyond confirming that tapping a row still opens the matching entry.